When the download action runs without a url, the action's observed state goes to 1 and stays there, because no failure is ever reported. Anything watching that state thinks the download is still in progress. A missing url should end the action the same way a failed request does.

The download action calls ActionsObserver.notifyState with 1 and then hands a Listener to loadStores. State returns to 0 only through that listener: when stores arrive for an Activity context, or when the request fails. In loadStores, the Volley request is queued only inside a branch that depends on the href. When that branch isn't taken there is no else path, so neither onReady nor onError fires. The state sits at 1 indefinitely. The existing comment even records this gap.

I'll add an else branch that calls listener.onError() when a listener is present. That reuses the failure path the error listener already drives, rather than adding a separate notifyState(0) call in loadStores. The null check matters because callers may pass no listener. The non-Activity success case stays as it is, and I'll rewrite the comment to match. A test should run with a missing url and confirm onError fires and the state returns to 0.